The search screens still use names and call forms that no longer match the APIs they depend on. The pager helper is now a top-level function and not a member of a builder object. Several view-model and repository members have been renamed or changed from method to property. In these fragments, a field called `viewModel` holds the activity-scoped SearchViewModel, while vm() returns the fragment's own model, and that is easy to mix up. Bring the global search trend tab in line so it compiles against the current APIs and reads unambiguously. Behaviour should stay the same.

Right now GlobalSearchTrendFragment builds its tabs through `PagerBuilder.ofFragments(...)`, importing `PagerBuilder` from app.ui.pager. The pager package now exposes `ofFragments` directly as a top-level function, so I import that and call it unqualified. The list of `{ _: Int -> EmptyFragment() }` factories passed in stays as it is. I should still check that the top-level function's signature accepts the same list shape.

The other issue is naming. The fragment has a lazy `viewModel` that pulls SearchViewModel from `ViewModelProvider(requireActivity())`, and it also calls `vm()` for its own GlobalSortViewModel. The KDoc already has to explain the difference, which is a sign the name is misleading. A rename that only changes the field name could mean adjusting the base class instead. I rename the field to `searchViewModel`, the same name I'm giving it in SearchUserFragment, so the search fragments stay consistent. That name says which model it is without needing the comment.

The rename touches three places: the `dynamicContents` observer in setup, the load-more binder, and the `refreshList` call. Two of them, the load-more binder and the refreshList call, pass `searchViewModel.dynamicContents.value` into the loader. Everything else stays the same: the observer still clears `vm().dynamicDetails` before refreshing, `vm().sortKey` is still passed, and the Constants.DYNAMIC_TYPE[0] argument is unchanged. Any miss should show up as a compile error. For tests, I want to confirm that a new `dynamicContents` value still empties the list and reloads it with that query, and that load-more still sends the current query.